Queue-based assignment does not recover from concurrent data changes. When the transaction for assigning the next queue item, or a list of queue items, to a user hits a ConcurrentDataChangeException, it is swallowed after a single attempt and the caller gets back null instead of an assignment or an error. The intended behaviour is to retry on a concurrent change, up to the configured limit, and only then rethrow it. Separately, the list variant hands back an IllegalAssignmentException wrapped in a RuntimeException even though the method declares it; callers should receive it as itself.

Right now both methods build one ActiveUserTransaction, run it once through executeInJoinedThread, and in the catch block increment tries and compare it to CDC_RETRY_COUNT, which is 3. Nothing loops, so tries can only reach 1, the comparison is never true, and a ConcurrentDataChangeException falls out of the catch. The method then returns retVal[0], which the existing comments themselves describe as null in that case. So a concurrent change becomes a null result the caller probably never expects, and the retry count exists in name only; the class comment even says so.

The fix is to wrap the execute-and-catch in a loop: on success break out, on a concurrent change increment tries and go round again, and once tries reaches CDC_RETRY_COUNT rethrow the unwrapped ConcurrentDataChangeException. With the check being ++tries >= CDC_RETRY_COUNT, the transaction runs at most three times and the third failure is rethrown. The other branches keep their current behaviour of throwing immediately, so only the concurrent-change case loops.

The tempting shortcut is to keep the single Transaction object created above the try and just call executeInJoinedThread on it repeatedly. I do not want that. The work inside run fetches the Bundle from the transaction manager's session, and a try that failed on a concurrent change leaves that bundle holding stale state. Creating a fresh ActiveUserTransaction inside the loop body should give each attempt its own transaction and so a fresh bundle; I will say so in a comment, since the reason is not obvious from the code. The lock acquisition via acquireConcurrentReadLock moves inside each attempt along with it, which is fine because it already lives in run.

For the list method I also want the exception handling to match the single-item method more closely. It currently inspects only e.getCause(), so a cause wrapped in two TransactionExceptions, including a concurrent change, would escape as a RuntimeException rather than being retried, and an IllegalAssignmentException is always rewrapped despite being in the throws clause. I will unwrap one nested TransactionException first, then handle ConcurrentDataChangeException with the retry logic and rethrow IllegalAssignmentException as itself. NoAssignmentFoundException is not declared by this method, so it still goes out as a RuntimeException; I will update the comment to say exactly that rather than the old wording.

On edge cases: retVal[0] could be written by a failed attempt if the failure happens after lockedassignNextInQueueToUser or lockedAssignListItemsInQueueToUser returns, for instance at commit. That is harmless because the read after the loop is only reached by a successful pass, which overwrites it, and the failure path either loops or throws. After the loop, the comments about a null return are no longer true, so they should say the value comes from the attempt that completed without a concurrent change. The class-level comment on CDC_RETRY_COUNT needs rewording too, since it currently documents the broken behaviour. Callers that may have been null-checking the result are probably worth a look, though nothing else needs to change for this to compile.

A test should mock the transaction manager so executeInJoinedThread throws a TransactionException caused by ConcurrentDataChangeException a set number of times. Two failures followed by success should return the assigned value and show three invocations, each with a distinct transaction; three failures should rethrow the ConcurrentDataChangeException itself with no fourth call. For the list method, an IllegalAssignmentException wrapped in two TransactionExceptions should arrive unwrapped, and a NoAssignmentFoundException should arrive as a RuntimeException.